Calling sendOneTimeEvent before the underlying analytics object is set up crashes with a null dereference instead of recording the event. One-time events sent that early should be kept and delivered once analytics is ready, not lost and not crashing the app.

Right now sendOneTimeEvent calls analytics.sendEventOnce unconditionally, so if native code fires a one-time event before the analytics field is initialized, it throws a NullPointerException. The wrapper already has a saveEvent helper that takes a Runnable, which I assume queues work until analytics exists and then replays it. I still need to confirm that it drains the queue after initialization and does so on a sensible thread. Reusing that helper is better than dropping the event or inventing a second buffering mechanism, and it keeps this method consistent with the other deferred calls.

So when analytics is non-null I send the event immediately. Otherwise I wrap the same sendEventOnce call in a Runnable passed to saveEvent. Event and params must become final so the anonymous class can capture them. The params conversion happens at replay time, so the map must not be mutated by the caller in between; that is probably worth checking. The debug log still runs in both branches, even though it says "Sent" when the event is only queued.

A test should call sendOneTimeEvent with analytics unset, confirm it does not throw, then initialize analytics and verify that sendEventOnce receives the same event and params exactly once.